Several queries in the scheme-beneficiary DAO point at the wrong table. They read from or write to beneficiary_table using parameters such as :code, :name, :parent and :status, which the methods do not declare. Some also have result shapes that do not match their return types. As a result, the link rows between schemes and beneficiaries cannot be deleted, re-pointed or listed as the doc comments say, and the DAO probably does not compile. Each of these methods should act on scheme_beneficiary, using exactly the arguments its signature takes, so offline link sync works.

The DAO is meant to manage rows in scheme_beneficiary, the table that links a booth and scheme to a beneficiary and carries a removed flag. Some methods already use that table: updateCountByBooth sets removed = 1 for one link, and the join query lists the active schemes for a beneficiary. Many others do not. getByUniqueId, findByNameAndParent, updateByBoothAndCode, findByBoothAndName, deleteByCode, countAll, deleteByBoothAndName and getCountByBoothAndStatus all carry SQL against beneficiary_table. That SQL binds names like :code, :name, :parent, :status or :id that do not match the method parameters. Several return types also disagree with the SQL. countAll is declared as List<SchemeBeneficiaryDTO> but runs COUNT(*). getByUniqueId returns nothing but runs a SELECT. Room checks these at build time, so this is probably a hard failure, and in any case it is not the behaviour the comments describe.

I work out what each method must do from its signature and doc comment, not from its name, since several names are unclear or misleading. getByUniqueId(id) is documented as removing a link row once the server drops it, so it becomes a delete by id. findByNameAndParent(oldId, newId) moves links from an offline beneficiary id to the server id with an UPDATE of beneficiary_id. updateByBoothAndCode becomes a delete on the full booth, scheme and beneficiary key. findByBoothAndName becomes a delete on scheme and beneficiary. deleteByCode becomes a delete on beneficiary. countAll returns the rows with removed = 1, which are the pending removals for the server. deleteByBoothAndName returns the active scheme_id values for a booth and beneficiary. getCountByBoothAndStatus returns the active rows for a booth and scheme.

I keep the existing method names even though they read oddly. Renaming them would ripple into every caller, and the goal here is to make the SQL match the contracts the callers already rely on. Each bound name must match a parameter exactly: :boothCode, :schemeCode, :beneficiaryCode, :boothId, :schemeId, :beneficiaryId, :oldId, :newId, :id.

The removed flag needs care. Soft-removal through updateCountByBooth has to stay visible to countAll until sync, and the two list queries must exclude those rows by filtering on removed = 0. The hard deletes do not check removed, so they clear a link whether or not it is pending. That seems right for server-confirmed cleanup, but callers should be checked. The re-pointing update touches every row with the old id, including removed ones, which keeps pending removals attached to the right beneficiary. The last delete in the file still targets beneficiary_table with :code and :id and needs a look on its own.

Tests should use an in-memory Room database. They should seed a few scheme_beneficiary rows across booths and schemes, with some marked removed, and then check several things. Each delete should remove only its matching rows. The id swap should re-point every link with the old id. countAll should return only rows with removed = 1. The two list queries should leave out removed rows.